When the app opens from a community invitation link and the activity is then recreated (rotation, theme change, process restore), the invitation prompt comes back. This happens even after the user has already dismissed it. A dismissed invitation should stay dismissed across recreation, and an undismissed one should still show.

Right now onCreate always sets incomingInvitation from intent?.data by running it through communityInvitationCode. A recreated activity gets the same launching intent again, so the code is parsed a second time. Whatever the user did with it, including dismissing it and setting it to null, is lost. The intent is not what defines the current state. What the user has done with the invitation is. Clearing the intent's data on dismissal would be one alternative, but that is fragile and would still need a look at every place the value gets reset. Persisting the field itself is simpler.

So I save incomingInvitation in onSaveInstanceState under a string key. In onCreate, whenever savedInstanceState is non-null, I let the saved value win over the intent. That includes a saved null, because null means "dismissed". The check has to be on the bundle being non-null, not on the stored string being non-null. Otherwise a dismissed invitation would fall back to the intent and reappear. A fresh launch has no bundle and still reads the intent. New links delivered while the activity is running keep their existing path, which probably goes through onNewIntent. A test should recreate the activity after dismissing and check that the invitation stays null. It should also check that an undismissed code survives recreation.